The app has no cart, order check, address management, vouchers or daily sign-in screens that reach the backend. Users need to manage shipping addresses, show voucher codes to merchants as a QR code, and sign in daily after viewing an ad. These features need their server endpoints available to the client.

The URL holder in Constants currently lists paths such as the water account, water bill and scan-code shop endpoints. It has nothing for the new local-life and mine screens. The address editor has to load regions and save an address. The voucher screen has to fetch the voucher list. The sign screen has to load ads, and probably the sign home state and the sign action too. Cart and order checkout will need list, check and visitor endpoints.

I'll keep following the existing convention and add relative path strings to the same nested class, not hardcode them in each activity. That way LocalLifeApi calls like getEntryList(Constants.Url.REGION_LIST) stay consistent with the rest of the app. The names should mirror the server paths: cart/list, order/check, order/visitors, region/list, address/list, address/save, voucher/list, sign/ads, sign/home and sign/do. A test should check that each activity sends its request to the expected relative path.